In the company list screen, the local adapter built in onCreate is named `mAdapter`. The "m" prefix is the convention for member fields, so the name suggests a class property when it is really a local value. That misleads readers. Give it a clear local name that says what it holds, and change nothing about how the list behaves. This belongs to a wider naming cleanup across several screens.

In onCreate, CompanyListActivity builds an anonymous SingleAdapter<Company> from viewModel.getCompanies().value and stores it in a local `val mAdapter`. It then registers an OnBindingViewHolderListener on it and wraps it in an LRecyclerViewAdapter inside the with(binding.recyclerView) block. The Hungarian-style "m" prefix marks a field, but this value never leaves the method, so anyone scanning the code could look for a property that doesn't exist. I'm renaming it to `companyAdapter`, which matches the element type and is easy to tell apart from `wrapper` and the RecyclerView's own `adapter` property used in the same block. A name like `adapter` would shadow that property inside the `with` scope and make `adapter = wrapper` confusing, so I'm not using it.

The rename touches only the declaration and its two uses: the listener registration and the LRecyclerViewAdapter constructor. Behaviour is unchanged, including the existing fact that the adapter starts with a possibly-null companies value. No new test is needed beyond confirming that the module compiles and the list screen still renders. The other screens get similar local renames in the same pass.